When a stream cannot be opened at all, the player only logs it, so the live app neither retries nor shows the failure dialog. Separately, a paused video that was prepared with a pending seek may not show its controller. Both should behave correctly.

When the data source cannot be set or prepared, VideoView and VitamioVideoView only log "Unable to open content" and stop. The error listener never fires, so the app's retry-and-dialog logic never learns of the failure and the channel sits silent. I'll call errorHandler.onError with MEDIA_ERROR_UNKNOWN in each catch. That makes an unopenable source go down the same path as a playback error rather than a separate one. While in PreparedHandler, I see the pending-seek branch runs before the start/controller check, and that check re-reads videoView.seekWhenPrepared. If the seek branch resets that field, probably to 0, the "paused past its start" test sees 0. Then a paused video with a pending seek only gets the controller if getCurrentPosition() already reports past 0.

To fix that, I'll capture seekWhenPrepared into a local before either branch and use the local in the controller condition. The seek call itself stays as it is. A test should make a source throw IOException on open. It should check that it is retried quietly three times, for four plays in total. Only then does the failure dialog appear, with the status showing the failure text.